The popups build their rounded backgrounds through differently named helpers: createBackground in the bottom grid and WebView confirm popups, createRoundedDrawable in the favourite-prompt popup. Other drawable helpers also go by unclear names. The project should use one consistently named drawable helper so the popup code is easy to follow and compiles against a single utility class.

BottomGridPopupView sets its implementation view's background twice, once in the dark theme and once in the light theme. Each time it calls DensityUtil.createBackground with a theme colour and popupInfo.i for the two top corners and 0 for the bottom two. DensityUtil is being consolidated into a single util class whose per-corner factory is createDrawable(color, tl, tr, br, bl). It builds a GradientDrawable rectangle, expanding each corner radius into the x/y pair. Since the parameter order matches top-left, top-right, bottom-right, bottom-left, the calls keep their arguments and only switch names. I am not adding a compatibility alias, because one name is the point.

The other callers have to move at the same time. These are WebViewConfirmPopupView, where all four corners use popupInfo.i, and PromptAddToFavoritePopup, which uses createRoundedDrawable. They also include dp2px users such as MagicLineIndicator, and UiUpdateTask, which builds the bitmap and state-list drawables through e0.g_2. A test should check that the drawable from createDrawable with popupInfo.i, popupInfo.i, 0, 0 reports radii of i for the top corners and 0 for the bottom corners.